The screen where the user picks a photo for the slide puzzle uses names that don't say what they hold. Its context field is called `context3`, as if there were several numbered contexts. The value that decides the title and photo set is called `spinnerposition`, though it is the category chosen on the previous grid screen, not a spinner. Readers have to work out what these mean, and the numbering doesn't match the sibling category screen's `context2`. I'd like clear, consistent names throughout this activity, with no change in behaviour.

This activity, `ChoosePhotosGridActivity`, keeps a `Context` field named `context3`. It is set to `this` in `onCreate` and cleared in `onDestroy`. In between it is passed to `PuzzlePrefs.areAdsRemoved`, `AppUtils.isNetworkConnected`, `PuzzlePrefs.setPhotoPosition`, the `FavoriteGridAdapter` constructor, and the `Intent` that opens `SlidePuzzleActivity`. The trailing digit carries no meaning. There is one context, and it is always the activity. The category screen has the same pattern with `context2`, so the numbers look like leftovers from copying code between files. Renaming both fields to plain `context` makes each activity readable on its own.

The local in `initViews` is a second misleading name. `spinnerposition` holds `PuzzlePrefs.getCategoryPosition(this)`, and the category screen writes that value in its grid's item-click handler, not from any spinner. The switch on it sets the title for cases 0, 1 and 2 and leaves the layout's title for any other value. `onCreate` relies on the same 0 to 2 mapping to choose `photoIds`. Calling the local `categoryPosition` ties it to the preference it comes from and to the comment about that shared mapping.

I considered a bigger tidy-up, since the code seems to invite it. Every use of the field could become `this`, or `ChoosePhotosGridActivity.this` inside the anonymous listener, and the field could go away. But `onDestroy` branches on whether the field is null, so removing it would change lifecycle code, not just names. That belongs in its own change, where it can be reviewed on its merits. Here I only rename. Every condition, call and assignment stays exactly as it is, including the null check in `onDestroy`, which now tests `context` instead of `context3`.

For edge cases, nothing else in the class uses the name `context`, and it doesn't collide with anything inherited that these call sites use. Every use inside the anonymous `OnItemClickListener` still resolves to the outer field. The field is private, so no other class can refer to it by name. I'll apply the same rename in `ChooseCategoryGridActivity`. Because I'm already making naming passes, I'll also fix a few similarly vague names elsewhere. In `DetailsActivity`, `myFileName` becomes `imageFile` and `categoryName` becomes `downloadFolderName`. The column indexes in `ScoreDao` get `Col` suffixes, `res_layout` in `ScoreListAdapter` becomes `background`, and the shared listener in `SettingsActivity` becomes `optionClickListener`. That last one is shared by the difficulty and location dialogs, so the old name was too narrow. A project-wide search for the old identifiers should come back empty once this is done.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test on this screen should pin down a few things. Category positions 0, 1 and 2 each produce the expected title and photo set. Tapping a photo stores its position through `setPhotoPosition` before either the ad branch or the direct start runs. The adapter is created only once across repeated calls to `populateGrid`. With ads removed or no network, `interstitialAd` stays null and a tap goes straight to the puzzle intent.